Sharing or saving a calendar photo from the share screen can fail silently. If the image does not load, the user gets no feedback at all. Also, the hashtags and URL passed to the screen are lost when the activity is recreated, for example on rotation. The user should see a save-failed message when loading fails, and the share data should survive recreation.

Right now the Glide target in PhotoCalendarShareActivity only overrides onResourceReady, which hands the bitmap to onBitmapReady. When the load fails, the target's default onLoadFailed runs, and nothing reaches the user. The activity already has showSaveFailedDialog, so the simplest fix is to override onLoadFailed(Drawable) in the same anonymous target and call that dialog. A separate error listener on the request would also work, but keeping the success and failure handling together is clearer. I also need to import Drawable.

The hashtags and url fields are plain instance fields, so a configuration change wipes them. I'll mark them with @icepick.State. For that to do anything, onCreate has to call Icepick.restoreInstanceState and onSaveInstanceState has to call Icepick.saveInstanceState. I still need to check whether those calls exist, and that the Icepick dependency and annotation processor are set up in the build. A test should show the failure dialog after a forced load error, and should check that both fields keep their values after the activity is recreated.